The login test only checks that a network object exists and that its scene listener is a lobby canvas. It never confirms that the player is actually signed in under the account that was entered. It also logs in with an account the test server does not know, and it leaves the connection open for the next test. Each login test should start from a clean session and use a registered account. It should then prove that the lobby shows that user.

Right now loginSavesTheAccountAndGoesOnToTheLobby types Alice7 / Secret7 and waits until App.network is non-null and its sceneListener is a GameLobbyCanvas. That condition can hold before the sign-in has really completed, and it could hold without it, since nothing checks the user name. Alice7 is also never registered with the stub server. And because the session from an earlier test may still be open, tests in the class depend on the order they run in. The harness now offers a reset that ends a running game, reopens login (which closes any open connection), and waits until the server reports no one online. I'll call it from a @Before method rather than closing the connection ad hoc inside each test.

The test itself registers alice7 through TestPlayer first and logs in with Pass1. I expect the name and password to be lowercased to alice7 and pass1, which the profile assertions already assume. The wait then requires the current screen to be the lobby and its myUserName to equal alice7, so it waits for the real sign-in. The method declares throws Exception because register can throw. The assertions that the profile is saved and that guestLogin stays false remain as they are.